Several repository and API files import RxJava's Observable under the unclear alias `ab`, and some import BaseApplication as `App` or Function as `h`. This makes signatures hard to read and search. Return types and references should use the real class names so the code reads plainly, with no change in behaviour.

In AuditRepo, fetchAuditResult is declared to return `ab<AuditResp>`, and `ab` is only an import alias for io.reactivex.Observable. The method composes RxUtils.ioMainTransformer() and then stores each result in auditResultLiveData in doOnNext. That logic is fine. The only problem is the alias, which hides the type from anyone reading the signature or searching for Observable. I will import Observable under its own name and write `Observable<AuditResp>`. I won't invent a clearer alias, because a plain name matches how Kotlin code normally reads and gives nothing new to learn.

The same alias appears in other files, along with `App` for BaseApplication and `h` for Function. In each one I need to change the import and every use of the alias together, or the file won't compile. That covers the notification, setting, face-id, relationship and device-marks files. Type identity stays the same, so callers and Retrofit interfaces keep working. A compile of the whole project is the real check. Existing tests should pass unchanged, with fetchAuditResult still updating auditResultLiveData on each emission.